The peers comparison URL is built by a call to kotlin.text.c.n. Readers cannot tell from that name that it fills the company id into the "<companyId>" placeholder. The same opaque helper names appear in string calls across the codebase. The call should use the readable Kotlin string API name, with the URL it builds left the same.

Today CompanySearchResultListener takes UrlConfig.instance.getPeersUrl() and calls kotlin.text.c.n on it with "<companyId>", company.getId() and false. That is a case-sensitive literal replace of the placeholder. Afterwards it appends "&exchange=" plus the exchange when peersSpItemView.exchange is non-null and non-empty. The only problem is readability. The name c.n hides the intent, and nearby code also uses short names such as StringsKt.h0, c.m and c.q for trim, repeat and startsWith. I'm renaming the call to kotlin.text.StringsKt.replace with the same four arguments, so ignoreCase stays false and the behavior does not change.

I am not rewriting the call with String.replace from Java. Keeping the Kotlin stdlib call with identical arguments makes the change purely a rename and keeps it consistent with the other call sites being renamed the same way. Those other sites get the same rename, and I should check that StringsKt.replace really resolves with this signature. A test should pin down that a peers URL containing "<companyId>" gets the id substituted, with and without an exchange suffix.